User names and other text containing "+", "%", "&" or accented Latin letters such as "é" reach the server altered. Uploading a score as "Ty+p%41&é" must store exactly that name. Any value sent in a request should come back unchanged.

The encoder in MyUtils currently keeps every character from 0 to 255 as it is and turns only a space into "+". Only characters above 255 are percent-encoded. That means "+", "%" and "&" go out raw, and the server reads them as a space, an escape and a parameter separator. "é" (below 255) is also sent as a bare char, not as UTF-8 bytes. The fix is to narrow what passes through. I will keep ASCII letters and digits and ".-*_" as they are and keep the space-to-"+" rule. Everything else goes through the existing byte loop. I add the c < 128 check because Character.isLetterOrDigit alone would also accept non-ASCII letters.

Widening the encoded set breaks an assumption in the hex step. The comment says every encoded byte is at least 0x80. Now a control character such as a newline produces a byte below 0x10, and Integer.toHexString would give a single digit. So I format each byte as two padded uppercase hex digits and keep the +256 adjustment for signed bytes. The byte array is probably the string's UTF-8 encoding, and I should confirm that. A test should upload the name "Ty+p%41&é" and assert that the leaderboard returns it unchanged. That checks the literal "%41" is not decoded to "A" and that "+" does not become a space.